The parcelable model classes, FieldMappingDictionary among them, still annotate and write themselves through the project's own app.parcel2 SafeParcelable and SafeParcelWriter. They should use the standard Google Play services safe-parcel annotations and writer, so they follow the same convention as the rest of the code and work with tooling built for it. Each class's behaviour and parcel layout must stay exactly as it is now.

Right now FieldMappingDictionary imports SafeParcelable and SafeParcelWriter from app.parcel2 and marks itself with @SafeParcelable.Creator(creator = "FieldMappingDictionaryCreator"). The same pattern repeats across many classes: TriggerUriParcel, UploadBatchesParcel, MethodInvocation, StringToIntConverter, FieldMapPair, AdDataParcel and others. I am moving all of them to com.google.android.gms.common.internal.safeparcel. There the class-level annotation is SafeParcelable.Class, not Creator, and the version marker is VersionField, not Id. So ValidateAccountRequest's @SafeParcelable.Id(id = 1) needs that rename as well. The creator names and field ids stay as they are, which keeps the wire layout the same.

There is one catch in FieldMappingDictionary. It takes raw java.lang.Class arguments in putFieldMap, hasFieldMap and its constructor. Once the new SafeParcelable supplies a nested type named Class, a bare Class inside this class probably resolves to that annotation, most likely inherited through AbstractParcelable. I will write java.lang.Class in full at those three places. Renaming the annotation would need a change in the library, and an import does not reliably beat an inherited member type, so the qualified name is the simplest fix. Any other class that uses a bare Class after the migration needs the same check.

Some files are not in the examples I have checked, so I still need to look at AbstractParcelable and the generated creators. They must stay compatible with the new SafeParcelWriter, and no leftover app.parcel2 references should remain. A test should write each migrated parcelable and read it back, and show that the fields and version codes survive the round trip. For FieldMappingDictionary, it should show that putFieldMap and hasFieldMap still key the maps by canonical name.